When an account's location is edited after a Gigya login, the save request still goes out as a Gigya login, not as the location edit that was asked for. Editing a location should not depend on an earlier login path. Separately, the email lowercasing depends on the device locale, so on some locales the address sent does not match.

Right now `editLocation` sets `editMode` and `location` and starts the task, but leaves `gigyaLogin`, `handle` and `email` as they are. Its own doc comment says a prior Gigya login keeps taking precedence, so the request-building code probably takes the Gigya branch first and the location edit never goes out the way a plain edit should. I reset `gigyaLogin` to false inside `editLocation`, the same place that sets edit mode, and update the comment to say handle and email still carry over but Gigya no longer wins. I leave handle and email alone, since clearing them could drop fields the edit request still needs. A test should do a Gigya login, then call `editLocation`, and check that the request has the location and no Gigya parameters.

The email is lowercased with `Locale.getDefault()`. Under a Turkish locale, an uppercase "I" becomes a dotless ı and the address no longer matches. `Locale.ROOT` gives the same lowercasing on every device. A test should pin that under a Turkish default locale.